Saving session data on a machine whose default locale uses a comma as the decimal separator, Italian for example, produces a corrupt file. In the "$VAL" rows the decimal values come out as "12,345", and the fields are themselves comma-separated, so every number splits in two and the row can no longer be read back correctly. A file that is saved and then reopened must give back the same number of points and the same values whatever the user's locale.

When the data structure writes the "$VAL" rows, it builds each one with String.format. It does this in two places: the main save loop, and a second loop further down that starts from primoIndice. The row starts with "$VAL," followed by the integer frequency and the time formatted with %.03f. Then, for every ValueType that MeasuresUtil.isTipoDaSalvare accepts and whose channel frequency matches, it appends the value formatted with %.3f and a comma. None of these calls passes a locale, so they use the JVM default. Under Locale.ITALY a time like 1.5 comes out as "1,500". That inserts an extra field and shifts every column that follows, which breaks the round trip.

The fix is to pass Locale.ROOT to every String.format call that writes these rows, so the decimal separator is always a point. I prefer this to setting Locale.setDefault at startup, because that would change how the user's own numbers are displayed in the UI. I also prefer it to swapping commas for dots afterwards, which would be fragile. The integer %d frequency and the literal text are unaffected either way. The same problem probably exists anywhere else numeric text is produced for the file. The speed and altitude fields of the "$GPS" sentence in MeasuresUtil.getFraseGps need the same treatment, and so does the re-padding of latitude and longitude in the parser. The parser splits on "." after String.format, so a comma there would break the tokenizing.

A test should set the default locale to Locale.ITALY, open the example file, save it and reopen it. It should then assert that the point count for LAT and a sample RPM value match the values read under the original locale, and that the lap durations are unchanged after opening. It must restore the previous default locale in a finally block.